The rounded-corner drawable goes wrong after its bounds change more than once. The outline keeps piling up old rounded rectangles instead of showing only the current one. In CENTER mode the bitmap placement drifts on every rebuild, because the stored bitmap size gets corrupted. Each bounds change should give a clean outline and a correct, stable centred bitmap.

The bounds handler sets mRect from the margin and then calls mPath.addRoundRect on the same mPath every time. Nothing clears the path first, so each resize adds another rounded rectangle to it. The old ones stay and get drawn or clipped along with the new one. Resetting the path before adding the new rectangle fixes this. Allocating a fresh Path each time would also work, but it wastes allocations and would stop mPath being final.

In the default CENTER branch, setRectToRect uses mBitmapRect as its source, and mapRect(mBitmapRect) then writes the mapped result back into that same rect. mBitmapRect probably holds the bitmap's own dimensions, so the next rebuild maps from an already-mapped rectangle and the placement drifts. I will write the result into a separate mMappedBitmapRect and leave mBitmapRect untouched. Any code that reads mBitmapRect expecting drawable coordinates for CENTER still needs a look, since it will have to read mMappedBitmapRect instead. The other scale cases should be checked for the same in-place mapping. A test should change bounds twice and check that the path holds one contour and that the mapped rect, for example (8,4,192,96) for the 100x50 case, is the same both times.